The course quiz screen has several rough edges. Opening a sub category that has no questions crashes it instead of just closing. Quiz counters are shared, so a quiz left without going through the score card makes the next one start as already "started", with the old score. Typing a very large number into "go to question" crashes the app instead of showing the out-of-range message. A one-question quiz still shows the Next arrow. The question and bookmark queries also leave their cursors open. All of these should behave cleanly.

Right now onCreate calls loadQuestions and then loadBookmarks and goes straight on to build a QuizPagerAdapter from questions. When the query finds no rows, loadQuestions only logs "Sorry No Data Found" and never assigns the list, so questions is still null when the adapter and anything that reads questions.size() use it. I'll check for that null right after both loads and call finish() and return. Leaving the screen fits better than an empty pager, since there is nothing to navigate. The air and navy screens get the same guard, so the behaviour stays consistent. In the empty branch loadQuestions also never closes dbHelper, so I'll close it there. The cursor is never closed in either load method, so I'll close it after the branches in loadQuestions and at the end of the other query method, which is probably loadBookmarks.

The counters are static on QuizPagerAdapter and outlive the activity. Today resetCounters() runs only when the score card dialog is dismissed, so a quiz left any other way passes its state to the next one. I could try to catch every exit path, but that list is long and some exits, such as the process being killed, can't be caught reliably. Resetting once when a quiz opens, before the adapter is built, covers all of them in one place. I'll keep the reset at the score card too and update its comment to say the counters are cleared in both places.

In the go-to dialog the empty check already runs before parsing, but Integer.parseInt still throws on a value outside the int range. I'll catch NumberFormatException and set the result to 0. That reuses the existing check, which accepts 1 to questions.size() inclusive, so the user gets the range toast. Any other text that can't be parsed also ends up there, which is fine. In updateNavButtons, position 0 hides Previous but only shows Next when 0 isn't also the last index. With one question, Next keeps whatever visibility it had before. I'll add an else branch that hides Next and fix the doc comment to say both arrows are hidden.

Tests should cover these cases. A sub category with no rows finishes the activity without a crash. Opening a second quiz after leaving the first without the score card starts with zero attempts and scores. A quiz with one question shows neither arrow, and one with two or more still shows Next on page one. Entering something like 99999999999 shows the range message and doesn't move the pager. Both load methods close their cursors on the empty path and on the normal path.